Screens that extend BaseVMActivity report outcomes to the user through several differently named helpers. In the Baidu point-of-interest creation screen these are showSuccessToast and showErrorToast. In other screens they are showSuccess, showError, showWarning, showSuccessMessage and showFailMessage. The feedback should go through one consistent set of success, failure and warning tips. Then the same event looks and behaves the same on every screen, and the base class no longer carries duplicate entry points.

Right now this Baidu POI screen reports outcomes two ways. When saving a place succeeds it calls showSuccessToast with poi_add_success and then goes back. When the request fails it calls showErrorToast with add_failed and also goes back. The same error helper handles the missing-location case (hint_location_first) and the empty-name check in onSave (name_hint), which returns early. Other screens on the same base class call different names for the same purpose, so the user gets inconsistent feedback depending on which screen they are on.

I'm moving every call site to the base class's showSuccessTip and showFailTip, and showWarningTip where a warning is meant. I'm not keeping the old toast methods as thin aliases. Aliases would leave the duplication in place and let new code keep picking at random.

The control flow stays as it is. Success still calls onBackPressed, and so does the failure callback. A non-success response still goes to AppCommonUtils.showResponseError, and the empty-name check still returns before savePlace runs. Only the presentation call and its string argument pass through.

The same rename has to happen across the Google POI screen, the voice message screen, the message settings screen and the fence management screen. The fence screen's listener and observer overrides are also being renamed there.

Other callers of the old helpers probably exist elsewhere, so I still need a project-wide search to catch them. If the base class drops the old names, the build will flag any I miss.

A test should check that a successful save shows the success tip and finishes the screen. It should check that a failed save shows the fail tip with add_failed. And it should check that an empty name shows the fail tip and makes no request.